The orders test that switches to the unpaid tab reads text from the whole pager. The pager also keeps neighbouring pages attached, such as the "all orders" page. So checking that the paid order is absent can fail even when the unpaid tab is correct. The test also never confirms that the unpaid order itself is listed. Separately, the order detail test still expects euro amounts, which no longer match how prices are now expected to appear. I want both tests to check exactly the tab and the amounts a user actually sees.

Right now the tab test calls setCurrentItem(1, false) and then runs texts(pager) for its wait and its assertions. ViewPager2 renders its pages through an inner RecyclerView, and more than one page can be attached to it at a time. The first tab lists every order, so "Order " + paid.no can show up in the gathered text even though the unpaid page is right. The wait on "Unpaid" has the same flaw, because that word can come from another page, probably the tab strip or the all-orders list.

My plan is to take the pager's first child, which is the RecyclerView, and ask its layout manager for findViewByPosition(1). I'll collect text from only that view. The wait has to guard against null, since the page may not be laid out yet, and it passes only once that page shows "Unpaid". I read the list once after the wait. Then I assert the paid order is missing, and that the unpaid order number and "Pay now" are both present. I'd rather use the inner RecyclerView than search for a tab id, because every page uses the same layout, so an id can't tell them apart. Relying on getChildAt(0) depends on how ViewPager2 is built inside, but in a test I can accept that.

The detail and breakdown test needs its amounts expected with "$" instead of "€": "$ 9.98", "$ 13.98" and "-$ 4.00". This probably follows the region change in the other test setup. I still need to check where the currency symbol comes from so I'm sure the expectation is correct. "Free" and "Waiting for payment" stay the same.